On Android 13 and newer, taking a photo from the home capture screen goes nowhere. The capture path checks for the legacy write-external-storage permission, which those versions never grant. It asks for it again on every tap, and the photo is never taken. Where the request is made, the answer doesn't seem to come back to the capture screen either. Also, the photo is uploaded labelled as PNG, but the saved file is a JPEG. Capture should work on current Android without that permission, and the upload should carry the right image type.

Right now takePhotoWithPermission only acts on request code 1002. It treats the photo as allowed only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it logs "no storage permission & request" and calls ActivityCompat.requestPermissions against requireActivity(). From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails. We keep re-asking and never reach the capture. The photo goes in through MediaStore, and that insert needs no storage permission on these versions. The gate is simply wrong there.

My fix is to treat the permission as satisfied when SDK_INT is at or above TIRAMISU. The check and the request stay in place below that. I could drop the check everywhere, but older devices may still need the grant for the write. I'd rather not change behaviour there, so the version short-circuit is the narrower change. I'll also ask through the fragment's own requestPermissions instead of ActivityCompat on the activity. An activity-level request delivers its result to the activity, so the fragment's onRequestPermissionsResult probably never sees it and the follow-up capture can't resume. This drops the ActivityCompat import and adds Build. It's worth confirming that onRequestPermissionsResult in this fragment really does retry on code 1002.

Separately, both upload paths build the "photo" part with file.asRequestBody("image/png"). The capture writes a JPEG, so both places should declare "image/jpeg". The filename (the current time in milliseconds) and the "type" field stay as they are. I should check that nothing on the receiving side relies on the PNG label.

For tests, the capture setup in HomeCaptureTest grants both CAMERA and WRITE_EXTERNAL_STORAGE. That hides the bug, because the permission can never be granted on the Android version the test runs. The setup should grant CAMERA only and note that the legacy storage permission isn't granted. A test should then pin down that tapping capture on that version produces a photo with no storage request. It should also check that the uploaded part's media type is image/jpeg.